ScaleEffect is still typed against the old animation-spec interface and an old outline helper, while DelayedEasing and the other easing specs now implement the shared easing-spec type. ScaleEffect should accept those same specs and hash its transform origin with the common hashing helpers, so it builds with the rest of the code and its hashCode stays consistent with equals.

Today ScaleEffect stores its animationSpec as an AnimSpec and takes one in the constructor. DelayedEasing now implements EaseSpec, so the field and the constructor parameter move to EaseSpec. In hashCode, the class reads an int TransformOrigins.classInit only to force that class to initialise, then combines through Outlines.hashLong. TransformOrigins is now a small utility with a packed-long pivot and a CENTER constant, and it has no such int field. Reading CENTER, a long built by of(0.5f, 0.5f) and not a compile-time constant, still triggers initialisation, so the local becomes a long. The long-hash call moves to HashUtils.hashLong, where the other concat helpers now live too.

The hash formula itself does not change: Float.hashCode(scale) times 31, then the transform origin folded in with multiplier 31, then the spec's hashCode added, in the order equals compares the fields. Callers that build ScaleEffect with an AnimSpec probably need a look. A test should check that two effects with the same scale, origin and DelayedEasing spec are equal and hash the same, and that changing only the origin changes the hash.